Persisted installations are loaded in the background when the install manager is created, but only the call that lists installations waits for that load to finish. If install, pause, pauseAll or uninstall runs first, it works on an empty or half-filled map. An install or uninstall can then run as though the item is not tracked, and a pause can miss items that were saved earlier. Every public operation that looks at tracked installations should see the fully loaded state. Separately, an uninstall should fail cleanly when it cannot build its tracking item.

Right now the constructor submits loadInstallations to a background executor and keeps the result in loadFuture. Only getInstallations checks that future. It blocks on get(), clears loadFuture once the result is true, and logs any exception. install, pause, pauseAll and uninstall read installations directly. Called soon after construction, they race the loader. install might start a fresh item at progress 6 for content that already has a paused record, and uninstall might take its untracked-item path for content that is actually tracked.

The cleanest fix is to move the existing wait logic out of getInstallations into a private helper and call it at the top of each public synchronized method that touches the map. I'm keeping the current semantics: block only while loadFuture is non-null, null it out when the load returns true, and log any exception. This means a false result or an exception leaves the future in place, and the next call calls get() on it again; that matches today's getInstallations. Every caller is synchronized on the manager, so the helper runs under the same lock and reading and clearing loadFuture needs nothing extra. I considered doing the load synchronously in the constructor, but that drops the off-thread loading the comment describes. I also considered guarding each individual map access instead, but one wait at each method's start is simpler to follow. The constructor comment needs updating, because getInstallations is no longer the only method that waits.

While in uninstall I noticed that if constructing the InstallationItem throws, the exception is logged and the code continues with item still null. It then goes on to set the offset on that item, which would probably fail. Returning false right after logging matches the documented contract for failures.

Tests should check that install, pause, pauseAll and uninstall all see installations that were persisted before construction, even when called immediately. A stubbed DAO with a slow load would make the race show up reliably. A separate test should check that uninstall returns false when item construction throws.